The application class refers to its storage, leak-watching and logging libraries through names that say nothing, such as `g_2`, `a` and `l.a.a`. Anyone reading startup or the public `getLeakWatcher` accessor cannot tell which library is involved. The references should name the actual library classes, so the code reads clearly and matches the other classes that use the same libraries, with no change in behaviour.

Today `onCreate` plants a `CrashlyticsTree` through `l.a.a.e`, initialises storage with `g_2.e(this).a()`, and stores a leak watcher typed as `a`. That watcher comes from `createLeakWatcher`, which returns `a.a`, and `getLeakWatcher` exposes the same `a` type to callers. None of these names tells a reader that the code is Timber, Hawk and LeakCanary's `RefWatcher`. I want only the type references to change. The member names (`e`, `a`, `b`, `c`, `d`, `f`) stay exactly as they are, because they have to match what those classes really expose. Renaming members as well would be a separate and riskier job that I can't check from here.

For Timber I'll use the fully qualified `timber.log.Timber` inline, as the existing `l.a.a` call did. That also matches how the presenters and `LoggingObserver` will call it. Hawk and `RefWatcher` get proper imports. The same rename also goes into `CrashlyticsTree`'s superclass, `UserPrefs`, the presenters and `TopicResultsMapper`'s `FuncN`.

`getLeakWatcher` and `createLeakWatcher` are public or protected, so subclasses that override `createLeakWatcher` probably need updating too; that still needs a look. A test should pin down that startup still initialises Hawk before `UserPrefs` is used, plants the tree, and that `getLeakWatcher` returns a non-null `RefWatcher`.